The sharing screen still imports the service locator and the message model classes from package locations that are being retired. It should use the consolidated services and messages packages like the rest of the app, so that it keeps compiling once the old packages are gone.

NewSharingFragment gets its plural formatter in onCreate by asking ComponentLocator.INSTANCE for a PluralFormatterProvider. It also imports Attachment2, AttachmentType and Message2 from messagemodel. Other screens are moving to services.ServiceLocator, and OverQuotaBanner is moving to the ViewModelLocatorHolder nested in it. This file should follow the same path. If it keeps the old imports, it will probably break the build when those packages are deleted. The pieces I need are ServiceLocator.INSTANCE with the same get(this, PluralFormatterProvider.class) call, and the same three classes under the messages package. Nothing in the fragment's behaviour should change.

Other call sites reach the formatter through ServiceLocator.ViewModelLocatorHolder.INSTANCE. I could switch this fragment to that nested holder too. I'll stay with the top-level INSTANCE, because that is the smallest edit to this file. I still need to confirm that the top-level INSTANCE offers the same get signature and that the messages classes keep the same shape. A compile plus the existing sharing tests should settle it.